In the goods message card, the struck-through original price should be hidden when the list price is zero. It still shows when a zero list price arrives with a scale, such as 0.00, so users see a meaningless "￥0.00" next to the real price.

In `MsgGoodView`, visibility of `tvPriceLine` comes from `data?.listPrice.let { it != null && it != BigDecimal.ZERO }`. In Kotlin, `!=` on `BigDecimal` calls `equals`, and `equals` compares scale as well as value. `BigDecimal.ZERO` has scale 0, so a `listPrice` parsed from "0.00" or "0.0" counts as not equal. The view stays visible and shows a zero original price. Only a null or a scale-0 zero was ever hidden.

I'll use `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. That treats 0, 0.0 and 0.00 alike and leaves the null check where it is. I could normalize with `stripTrailingZeros` or compare `signum()`, but `compareTo` is the usual idiom and keeps the change small. Negative values are not zero, so they still show, as before. The text assignment that follows is unchanged. A test should cover null, 0, 0.00 and a positive price, checking that the view is gone, gone, gone and visible.